In the withdraw title view, two local names mislead readers. The integer read from the android textSize attribute is called textStyle, and the balance callback's parameter is called user though it holds a BalanceInfo. Rename both to match what they hold, with no change in behaviour.

In the attribute parsing, the constructor reads the android "textSize" attribute as an int with a default of -1 and stores it in a local named textStyle. If that value is not -1, it becomes coinTextSize; otherwise the code falls back to a dimension resource. The name suggests typeface style and clashes with the comment above it, so I rename it textSize. Similarly, onUserInfoChanged takes a BalanceInfo but names it user, then reads user.yuanbao. I rename the parameter to balance. The method name itself probably ties into an observer or callback elsewhere, so I leave it alone rather than chase its callers.

Both names are local, so nothing outside this scope needs to change for these renames. Behaviour stays identical: the -1 sentinel check is untouched, and a null balance still shows 0. Existing tests should pass unchanged. If any test is worth having, it should pin the null-to-zero display and the integer-attribute precedence over the dimension resource.